Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the tribe fragment whose view has been created in the home screen's fragment manager. Another collects the texts of a given view across a RecyclerView's rows. A third finds the row whose text view reads a given name. TribeCompareActivityTest, TribeFragmentTest and RecommendationsActivityTest each repeat this code with small variations. The duplication makes the tests longer and easy to let drift apart. These lookups should be shared across the suite, and the tests should read more plainly, while still asserting the same things.

In TribeCompareActivityTest, the test selects tab 3 and then waits in an inline loop. The loop walks home.getSupportFragmentManager().getFragments(), keeps the TribeFragment whose getView() is non-null in a one-element array, and also requires that pendingReviewMovies is non-empty. The class also has a private texts(RecyclerView, int) helper that gathers the text of the view with the given id in each child row. TribeFragmentTest has near-identical tribePage and shownNames helpers. RecommendationsActivityTest has criticRow. The Screens utility class is already where shared waiting and screen helpers live, so it is the natural home for these.

I'll add a generic page(FragmentActivity, Class<T>) to Screens. It keeps the existing condition: the first fragment that is an instance of the type and has a view, or null otherwise. I'll also move texts and a general row(list, id, text) there. I'm choosing a type parameter over a tribe-specific lookup so that other tab tests can reuse it. In this test the one-element array was only there to get a value out of the lambda. With page available, the wait condition can call page and the test can call it again afterwards. That is fine because the fragment set does not change between the two calls. The now-unused Fragment import goes. ArrayList and List may still be needed elsewhere in the file, so I'll check before dropping them.

The other two test classes switch to the shared helpers as well. texts keeps the cast to TextView and skips rows that lack the id. Behaviour should not change: the test should still wait for "Rahul Iyer" to appear among the member names and then go on to the compare buttons as before. Running the three test classes should confirm that they pass unchanged.